Voice-to-text for chat voice messages does not work on our own deployments. The audioToText endpoint only forwards the media_id to the external message API, so nothing happens unless that remote service knows about the file. We want the endpoint to take the uploaded voice file that the media_id points to, wherever it is stored (object storage, local disk, or the backup copy), and send its audio to a speech recognition service whose address an administrator sets in system config. The endpoint should return the recognized text, or a clear error when no service is configured or recognition fails.

Today doVoiceToText puts the media_id into a params map and calls MsgApiUtils.call against the SERVER endpoint "voiceToText", then unwraps the "data" field through toR. The audio itself never leaves our side. The remote service gets an identifier that only makes sense if it already has the file. Voice files uploaded through our own file service are stored by us, so the recognizer has to get the bytes from us. That means reading the file locally and pushing the content out.

The recognizer's address needs to be configurable. I'm adding a getter on BaseSettingUtils for emobile.voiceToTextUrl that defaults to an empty string, so a blank value means the feature is off. In that case I return R.error saying the service is not configured, rather than trying to post to nowhere.

To resolve the media_id I'd rather go through sysBaseFileService.getFile, passing the current request and the cached base user, than query the file table myself. The file service already knows the storage rules: whether the file sits in object storage, and whether it exposes an in-memory stream or a download URL. Duplicating that logic would drift. I'm injecting SysBaseFileService for this. I still need to check exactly what the trailing boolean and string arguments mean, to be sure I'm asking for the entity and not having it written to the response. If getFile returns null, I answer with ErrcodeUtil.getR(601), which is the existing missing-file code.

Reading the bytes has three cases. If ossContent is set, or ossDownUrl isn't blank, I read the whole stream, opening the URL when no content stream is given, inside try-with-resources so it gets closed. Otherwise the file is local at getPath(). If that path is missing, backupStatus is 1 and backupPath is non-blank, I fall back to the backup copy. If neither exists, Files.readAllBytes throws, and that is acceptable as a server error. Voice clips are short, so reading everything into memory is fine.

The bytes go out as a raw POST body using the JDK HttpClient. That avoids adding a dependency, and the recognizer contract is plain: it returns JSON with "text" on status 200 and "error" otherwise. I map a 200 to R.ok().put("text", ...) and anything else to R.error with the service's message. A non-JSON body will throw from readTree. I accept that for now, though it's worth keeping in mind.

The test should upload a real short WAV with wav allowed as an upload extension and message files stored locally. It should point the config at a stub speech server and assert the returned text matches what the stub computes for the clip. It should also upload an undecodable file and assert errcode 500 with the stub's error message as the prefix. This pins both the success path and the error pass-through. Cleanup must reset the config cache and the message-setting cache.